The note list filtering code, like several adapters and providers, runs its null checks through a helper under a short, unclear name (Intrinsics.i in a "collections" package; q_2.i elsewhere). Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check and equality helpers under their real, descriptive names. Behaviour must stay the same: every parameter is still checked, and the sorting and filtering work as before.

Today every public method in NoteListFilter (prioritizeByDeadline, activeNotes, notesWithDeadline and sortByDeadline) starts with Intrinsics.i(list, "<this>"), imported from collections.Intrinsics. Other classes use the same pattern. LabelViewHolder, FolderAdapter and LabelAdapter call q_2.i, q_2.f and q_2.d. DefaultsProvider calls Intrinsics.i and Intrinsics.d. From the call sites, i is probably a parameter null check, f a plain null check and d a null-tolerant equality test. The names hide that. I want kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual, which say what they do and come from the Kotlin runtime. I could rename the local helper instead, but that keeps a separate copy of the runtime's work.

In this file the job is to swap the import and replace the four i calls with checkNotNullParameter, keeping the "<this>" name argument. The filtering loops, the removeAll/addAll reordering and sortedWith with NoteDeadlineComparator stay untouched. For each short helper, I need to confirm that the runtime method does the same thing: the same exception type and message when a parameter is null, and areEqual treating two nulls as equal. The same swap applies in the adapters, the view holder and DefaultsProvider. Once nothing references the old helper classes, they can probably go, but I still need to check for other callers. A test should pass null to each method and assert the exception. It should also check that prioritizeByDeadline puts the deadline notes first, earliest deadline first, as before.